MasterActivity gets its toolbar and drawer coordination from two generic host contracts that live in a catch-all host package. Those contracts are being replaced by feature-owned interfaces for fullscreen and swipe behaviour. The main activity has to keep fulfilling its role with the feature screens that rely on it.

MasterActivity currently implements ToolbarHost and DrawerHost from the host package, along with ResultActivityStarter and ReceiverHost. Those two broad interfaces are being replaced by FullscreenHost in app.fullscreen and SwipeHost in app.swipe. Each one sits next to the feature that calls it. I could keep the old interfaces as aliases or make them extend the new ones, but that keeps two names for one contract. Swapping the implemented interfaces and imports directly is cleaner.

The activity's override methods also need checking. Any method that only satisfied ToolbarHost or DrawerHost has to match the signatures in the new interfaces. If it doesn't, the @Override annotations will fail to compile. Fragments or helpers that cast the activity to the old host types probably need to cast to the new ones instead. ResultActivityStarter and ReceiverHost stay as they are. A test should confirm that MasterActivity is an instance of FullscreenHost and SwipeHost. It should also check that fullscreen toggling and swipe or drawer handling behave as before.